The bet-block screens (the star single, double and single-panel activities among them) track the player's working balance, a running "dummy" stake and the cart total in fields with cryptic abbreviated names, and one helper method is named the same way. Anyone reading or fixing the wallet logic has to decode these names, and the comments that explain the balance quirks inherit the same shorthand. I want these names spelled out as readable words, consistently across all the activities that share this pattern. Behaviour must not change at all: same checks, same deductions, same totals shown.

Today this activity keeps three float fields for money. wlt_amt is the working balance: Inits loads it from the stored user's points minus total_pl_amt. checkBalance lowers it when a stake is accepted, and DeleteCart gives the removed entry's points back. dumyWltAmt collects accepted stakes in checkBalance, and UpdateDummyWlt then forces it equal to the cart total after every cart update. total_pl_amt is recomputed in UpdateCartData by summing the points of every cart entry, and cleareListAndAmount zeroes it. The logic works, but the names are compressed to the point where "wlt", "pl" and "Wlt" have to be guessed from context. The sibling activities use the same names for the same roles.

The need is readability, not a bug fix. I'm going to expand the names to wallet_amount, dumyWalletAmount, total_play_amount and UpdateDummyWallet. The "dumy" spelling stays as it is, and so do the helper's parameter total_pls_amt and its local diffrance_amt. That keeps this change a pure rename and avoids touching every local and parameter at once. I'm also choosing not to restructure anything. The code invites it: the UpdateDummyWallet implementations amount to a plain assignment, checkBalance uses >= here but strictly > in the single-panel activity, and the duplicated balance checks in the digit-matching method compare against an undeducted balance. Folding any of that into the rename would mix a behaviour change into a change that reviewers should be able to read as mechanical.

Consistency across files matters more than any single file. StrDpBlkActivity, StrSpBlkActivity and SpBlkActivity hold the same fields with the same roles, so I'll rename them the same way there and in the other activities that follow the pattern. A reader moving between screens should then see the same vocabulary. The fields have package-level access, so I still need to search the project for any outside references before renaming. UpdateDummyWallet is private and only called from UpdateCartData, so that rename stays within each class.

The comments need the same treatment. Several of them document real quirks: a profile refresh resets the balance from storage and undoes the local deductions, the digit-matching check compares every match against the same balance, and Inits must run before the digit listeners. They name the old fields directly, so I'll update each mention, or the documentation will point at identifiers that no longer exist. I'll keep each comment's meaning unchanged. Mentions of total_pls_amt in the comments stay, because that parameter keeps its name.

Edge cases are mostly about missing one spot. A field left half-renamed would either fail to compile or, worse, if a stray local with the old name survived, quietly diverge. I'll check that nothing is declared twice, and that the total shown in total_amt and the visibility of the submit area still read from the renamed cart total. Parsing stays the same: checkBalance still calls Integer.parseInt on the stake, so "10.5" still throws, and Inits still parses the stored points as a float.

For verification, the build compiling is the first gate. Beyond that, a test should pin the unchanged behaviour. In this activity, a balance of 100 accepts a stake of 100 and drops to 0. After UpdateCartData the dummy amount equals the cart total, for example 150 against a total of 100 ends at 100. Deleting a cart entry returns its points to the balance and recomputes the total. An empty cart hides the submit area and shows a total of 0.